The dock-building code in DockBuilder is hard to read because several local names say the wrong thing. The theme colour is held in a variable called `black`, even though it holds whatever `getThemeColor()` returns and is passed to every themed view in the dock. The size and padding of the mirrored wheel's touch pane carry unclear names with numeric suffixes. Please give these locals names that match what they hold, without changing how the dock looks or behaves. A nearby layout-params comment in LauncherFragment also reads as an unfinished sentence and should be clarified.

Right now the dock setup reads `Launcher.instance.getThemeColor()` once into a final local named `black`. It then passes that value to the apps label, `horizontalLine1.colorHex`, both `VolumeIconView` lines, the left and right arcs, the small circle, both wheels and the battery view. The name is misleading. The value is the theme colour, not a fixed black, so anyone reading a call like `new VolumeIconView(context, lineSize, lineSize, black, darkMode)` could think the icon is hard-wired to black and not themed. That kind of misreading leads to bad fixes when someone later chases a colour bug in dark mode.

The mirrored wheel click pane has the same problem. Its padding is `circlePadding2`, set from `unitSize / 10`. Its edge length is `calculateHeightt2`, set from `circleTabSize / 6`, and it is used for both the pane's layout params and the `CircleBadgeView` badge inside it. Neither name says what the value is, and the "2" suffixes hint at a first copy that doesn't exist in this method. I'm renaming them `panePadding` and `paneSize`. The value is used as both width and height, so "size" fits better than "height". The existing comments about integer division and the 1060 / 6 example stay, and they still describe these values correctly.

I'm keeping this to a pure rename and not pulling out helper methods or constants. The goal is readability with no risk to layout. Every expression stays as it is: the same divisions, the same `addRule(CENTER_IN_PARENT)` calls, the same `setX(0)`/`setY(0)`. I'm also leaving the badge's direct call to `Launcher.instance.getThemeColor()` as it is, even though it could use the new local. Within this method both read the same getter, so switching would probably be harmless, but it isn't needed for the rename and I'd rather the edit be reviewable as names only.

The main edge case in a rename like this is missing an occurrence or shadowing something. `black` and the two pane locals are method-scoped finals or locals. `themeColor` is the name I'm introducing, so I need to check nothing else in this method already uses it. A leftover reference to the old names would fail to compile, so the compiler catches any missed use. There's no reflection or string lookup on local names to worry about. `circlePadding2` is not final, but it is only read after assignment, so the rename doesn't change that.

In LauncherFragment, the comment above `layoutParams.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM)` is split oddly across two lines. The first line reads like a fragment and the second finishes the thought. I'm rewording the first line so the pair reads as one sentence: rules such as this one, though added after `setLayoutParams`, still apply because the view holds the same params object. The code under it doesn't change. It's worth fixing in the same pass because it explains the same add-rules-after-set pattern DockBuilder uses for the wheel pane and badge.

Since behaviour is meant to be identical, the key check is that the project compiles and the dock renders as before. That means the label, lines, arcs, circle, wheels, click pane and battery all in the theme colour, with the same pane size and padding. If there is a layout or screenshot test for the dock, it should pass unchanged. A useful guard would assert that the themed dock views get the value from `getThemeColor()`, so a future change that really hard-codes a colour would be caught.